The ad module tests have fallen behind the ad SDK they drive. The SDK finds the page that is showing through the app's activity stack, and the test setup never starts that stack. The mock server's placement responses also lack a field the SDK probably expects now. The keyword-filter test is the worst case. To show that a blocked ad is never displayed, it idles for a fixed second and then checks that nothing appeared. That is slow and proves little. The test should instead wait for the filtered ad to be reported as failed, so it is quick and deterministic.

Right now setup initialises AppCache, starts the local HttpServer and records every ad_stats event into stats as "adCode:type". It never touches ActivityStack. Since the SDK resolves the showing page through ActivityStack, I add a single ActivityStack.getInstance() call in setup, with a comment saying why, so the stack exists before any page loads an ad. The mock "sdk" response builds each pt entry with t, p and a. I add an "em" value of 2.0 to every entry. What the SDK uses that field for is unclear from the test side, but the mock has to match what the loader reads.

The keyword case currently runs await until the request for pos_blocked shows up, then calls await(() -> false, 1000), which simply burns a second, and then asserts page.nativeAd is null. That only shows the ad had not arrived yet when the check ran. A slower path would pass for the wrong reason. I could make the fixed wait longer, but that makes the suite slower without making the test any more correct. The better signal is the stats event for the filtered load. I wait on stats containing "89:14", which is the failure report for this ad code, and then assert that the pos_blocked request really went out and that nativeAd is null. I still need to check that the filtering path emits that stat, and with that code and type, every time it drops an ad.

Once this wait is gone, nothing calls the timeout overload of await. I fold its body back into the single-argument version with the 8000 ms limit written inline. The statuses list in this test is only ever filled, never read, so I drop it and leave statusChange empty.

The test should pin three things for a keyword-blocked ad. The network request is made. A failure is reported through ad_stats. No nativeAd is ever set on the InsertAdView. The rest of the test, from the reader's strategy request onward, keeps its current checks.